The SSO login flow calls helpers whose names don't match what they do. A store-read helper is named like a network error, and a method named like a network error actually writes the logged-in preference flag. This makes the sign-in path hard to read and easy to misuse. The calls should go through names that describe their real behaviour, with no change to what the flow does.

In SsoLoginFlow the stored SSO blob is read through NgpStoreReader.NetworkError(flowId, ngpStore, callback), and that call reads the SSO store. After a successful sign-in, PreferenceUtils.NetworkError(context, "nf_user_status_loggedin", true) sets the logged-in flag before callback.onSsoLoginComplete runs. Both names point to error handling, which misleads anyone following the flow. The helpers themselves are being renamed elsewhere: NgpStoreReader's SSO method becomes readSsoStore, and the boolean writer becomes putBoolean. This file only has to call them by the new names so that it still compiles.

I don't want to add wrappers or keep the old names as aliases. The renames reach PasswordLoginFlow, DeviceAuthAgentImpl and UserAgentImpl, so the clean approach is a single rename everywhere. The behaviour has to stay exactly the same. A null blob and a blob with a null token must both still take the manual sign-in branch. The flag must still be written before onSsoLoginComplete is called. Other callers of the old PreferenceUtils and NgpStoreReader names probably exist and need checking. A test should cover three things: the token-present path sets nf_user_status_loggedin and then reports CommonStatus.OK, and a null blob and a null token each go to manual sign-in.